The music tests build the device's equalizer by hand in their shared setup. They poke the level range, the five band centre frequencies and each band's starting level straight into the service's Equalizer. The AppStart runner already describes the same phone equalizer, with five bands of -15..15 dB centred on 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz, each starting at 0 dB. That gives two copies of one device description that can drift apart. The music tests should play against the same equalizer that AppStart uses, so both agree by construction.

Today MusicTestBase sets up the MusicPlayerService with Robolectric and then configures its Equalizer with setParameter calls. It writes PARAM_LEVEL_RANGE as -1500..1500, a PARAM_CENTER_FREQ for each of five bands from a local centers array, and PARAM_BAND_LEVEL 0 per band. It then uses ReflectionHelpers to give the equalizer two presets, "Flat" and "Rock". This works because the stock shadow answers only the number of bands, so the test fills in the rest itself. EqualizerShadow already models the full five-band phone, and AppStart uses it through its @Config. Keeping a second hand-written copy in the test base duplicates that knowledge.

I'll put @Config(shadows = EqualizerShadow.class) on the abstract MusicTestBase so every subclass gets it. Then I'll drop the level-range, centre-frequency and band-level setup. The preset setup stays, because the presets are specific to the music tests and probably not modelled by the shadow. I'll keep the "equalizer" local variable since the preset code still uses it, and update the comment to say where the bands come from. I also want EqualizerShadow's class comment to mention the music tests alongside AppStart. AppStart's javadoc gets rewrapped only.

One thing to check is whether a subclass declares its own @Config(shadows=...). In that case the shadow lists should merge, but it deserves a look. The existing music tests that read band counts, levels or frequencies are the real check. They should pass unchanged, which confirms the shadow reports the same range, centres and 0 dB start values that the removed setup wrote.